The test helper that answers a system picker only works on the activity that opened it. After an activity is recreated, a test must hand-build the result intent and call receiveResult directly. Tests should be able to deliver a picked file to a different activity, such as a recreated one, with the same helper.

Today Activity.pick(result) takes the request intent from shadowOf(this).nextStartedActivityForResult. That ties the answer to whatever the receiver itself started. In FeeTest the picker is started by the first activity and the result must land on the recreated one. There the receiver has started nothing, so that test bypasses the helper. It calls receiveResult with Activity.RESULT_OK and a Uri.fromFile intent, then calls idle(). That duplicates the helper and forces extra imports.

I will give both pick overloads an optional request parameter. It defaults to the current expression, so existing callers behave exactly as before. The File overload passes the request through. I prefer this to a separate helper so there is one path that builds the result and idles. The default is evaluated only when no request is passed, so calls that pass one don't consume the receiver's started-activity queue. After this, FeeTest calls main.pick(image, picker) and loses its Activity, Intent and Uri imports. That test should still find selectAadharTVL gone after recreation.